If I open the "my" screen and leave it before the user-detail request comes back, the late result crashes the app, because the handler still tries to reach views that no longer exist. A result that arrives after the screen is gone should just be ignored. The same applies to the other list and detail fragments that load data this way.

In MyFragment the handler's handleMessage takes the Task from msg.obj. On a USERDETAIL result with rspCode "0000" it calls getView().findViewById(R.id.my_name) to set the user name, then writes the updated record to the database. An existing comment already admits that getView() is null once the view is destroyed. Nothing checks for that, so a late callback throws a NullPointerException. I could null-check only at that findViewById call. I would rather return early at the top of handleMessage when getView() is null. That one guard covers every branch, including any that touch views further down. It does mean the database write is skipped for a late result, which I accept. Returning false leaves the message unhandled. That matches what the method returns elsewhere, probably.

The other fragments have the same handler shape: MainFragment, OrderListFragment, MyCommentListFragment, ProductFragment, CommentListFragment, SpecialFragment2 and CollectListFragment. They get the identical guard, and any remaining handlers still need a look. A test should destroy the view, then deliver a USERDETAIL message and check that nothing crashes and the name is left alone.